The application keeps no record of when the user's live-data plan ended, so nothing can tell the user how long ago that was. The stored application parameters should hold the plan's end date and report the whole days since it passed. Without a recorded end date, or before it passes, the report should be zero, so the user sees no misleading figure.

Today `ApplicationParametersImpl` persists settings as typed fields, such as `lastOpenedFolder` through a `StringValueField`, and exposes them through getters like `getLastOpenedFolder`. Nothing there holds a plan end date. I am adding a long-valued field for the end moment in epoch milliseconds, following the same field pattern. I am also adding a getter that returns elapsed whole days rather than the raw timestamp, so callers don't each redo the time arithmetic. I spell out the `LongValueField` and `TimeUnit` types with their full package names instead of adding imports. That is a stylistic choice, and it could be tidied later.

The edge cases decide the shape of the getter. A missing value, which is the normal case because no licence key is entered here, gives 0. An end date in the future would give a negative difference, so I clamp it at 0. `TimeUnit.toDays` truncates, so a partial day counts as nothing. Whatever code sets the date and whatever code displays the count still needs checking. Tests should cover these cases:
- an unset field returns 0;
- a future date returns 0;
- a date exactly N days back returns N;
- a date N days plus a few hours back still returns N.